When a bank account confirmation succeeds or fails, the analytics events can carry entries whose value is null, such as a missing instrument id or error code. The event tracker expects data without missing values. Entries with no value should be left out, while the event itself still gets logged.

In BankAccountResponseConsumer, the success branch logs INSTRUMENT_CONFIRMED with a map holding bankAccount.id. The failure branch logs a map holding bankAccount.id and errorCode. Both maps are built with mapOf directly from those values, so either one can probably be null. The logEvent path seems to want a Map with non-null values, and a nullable value widens the map's value type to Any?. The same pattern recurs in CardResponseConsumer, InstrumentRemovalPresenter, LinkedAccountsPage, SettingsEditEmailPage, ReplaceInstrumentResponseHandler and BankAccountConfirmationPage.

I could null-check each value inline, or make logEvent accept Any?. Instead I'll add one small extension in the analytics package that filters out null values and returns a Map<K, Any>. Every call site then wraps its map in that one call, and I import it here. The unchecked cast is sound because filterValues has already removed every null. Edge cases: if both values are null, the event still logs, with empty data. The "current_email" entry, which is always null, simply disappears. A test should pin down two things. A null id or errorCode drops only that key. Non-null values pass through unchanged.